Partner sign-in completion code calls the session handler as a free function that takes the identity client as its first argument. Other call sites, and the renamed parameters on the federation and metrics APIs, no longer fit that shape. The passed-sign-in path should compile and behave as before against the current API.

In `completePassedSignIn`, the code casts the result to `IdentityProviderTokenResult.NothingElseRequired` and passes `identityClient`, `false`, the cast result's `authenticationSession`, and `InitiationContext.User(intentFeatureName)` to `handleAuthenticationTokenSession`. It then emits to `_authResultFlow` with null user-identifier fields. The sibling access-token path does the same with `true` and a `ContinueAuthentication` cast. Both are moving to call the handler as a member on `identityClient`. So I should make this call use that shape too. The simplest move is to switch the receiver and keep the boolean, the cast and the initiation context exactly as they are.

The cast stays outside any guard, so a result of the wrong type still throws here, and the comment about that remains true. The `false` versus `true` distinction between the two paths must survive. Where `handleAuthenticationTokenSession` is declared, and whether it is a member or an extension on the client type, still needs a look, and so do any other callers. A test should check that a `NothingElseRequired` result reaches the handler with `false` and the expected session, and that the emitted result keeps the three null identifier fields.